Several fields on the NAS main screen's binding class have generic positional names such as secondConstraintLayout, thirdLinearLayout, firstItemLayout and secondItemLayout. Those names say nothing about which view they hold, and they do not line up with how the rest of the app refers to those views. Code that works with the NAS storage mode and storage option rows, or with the screen's root and content containers, should be able to reach them under matching names: llNasStorageMode, llNasStorageOption, rootLayout and contentView. The same cleanup is going on across other binding classes, so this one should follow suit.

ActivityNasmainBinding declares its view fields as public final members and fills them straight from constructor parameters. Four of them carry placeholder-style names. secondConstraintLayout and firstItemLayout are ConstraintLayouts, thirdLinearLayout is a LinearLayout, and secondItemLayout is a ConstraintLayout. The other bindings being tidied alongside this one, such as PlayStatusBarViewBinding and PlayerLeftControlViewBinding, move to names in the style of their view ids. I want this class to match, so callers can use llNasStorageMode, llNasStorageOption, rootLayout and contentView.

I only rename, and I keep the types and positions exactly as they are. Sibling bindings note that their subclasses cast each slot by index and pass arguments in parameter order, and the same is probably true for whatever builds this binding. So the constructor must keep the same parameter order: firstConstraintLayout, then the storage-mode ConstraintLayout, then the storage-option LinearLayout, then the two ConstraintLayouts, then thirdItemLayout. Reordering would compile without complaint, because several neighbouring parameters share the ConstraintLayout type, and it would quietly bind the wrong views. The remaining fields, from thirdItemLayout onward, keep their names for now. One edge case is the name rootLayout. In PlayStatusBarViewBinding that name meant the layout's own root view, and it is being renamed away there. Here it takes the slot of what was firstItemLayout, and whether that view is actually the layout root still needs a look.

Every Java or Kotlin caller that reads secondConstraintLayout, thirdLinearLayout, firstItemLayout or secondItemLayout has to switch to the new names. The subclass that passes these views in, probably an Impl class, should be checked so its argument order still matches. A build must pass. A simple inflation test should also confirm that each renamed field points to the view with the expected id, for example that llNasStorageOption is the LinearLayout that holds the storage options.